Tasks meant for the render thread can run against a game view that has no renderer yet. They can also be lost if they are posted before the view is live. For example, a bot stop requested early during startup never reaches the engine. Such tasks should wait until the renderer is attached and then run once. The test harness should be able to finish a startup that is already in progress and check this. It should also give the overlay a real service binder instead of a null one.

Today postToRenderThread and flushPending in GameApplication check whether gameView is non-null, and if so call queueEvent on it at once. GameActivity sets gameView in onCreate, but setRenderer is only called later, when the view is made visible. So anything posted in that gap goes to a view with no GL thread. I am adding a separate glView to GameCore. It is reset to null when the view is created and set right after setRenderer. Both methods then key on glView, so the pending queue holds tasks until the renderer really exists. Nothing calls flushPending once the view comes up, so TheTribezActivity overrides showGameView to post an ApplicationFlushRunnable. I prefer this to reusing gameView's visibility, because visibility is a UI state and not a renderer state.

In the test helper Start, launch currently builds the activity and waits for the view to become visible in a single step. I am splitting out a play method that takes a controller that is already set up. That way InputTest can create the activity and send touch, key and back events before the engine runs. It can then assert that EngineHost.calls is empty, finish the lifecycle, idle the main looper, wait for the render thread, and expect exactly "StopBot". In Start.run, Robolectric binds the overlay with a null binder. So I build FzService and register its onBind result with the shadow application before launch.